Encrypted config files that the centre no longer serves fall back to the local snapshot, but they come back undecrypted. Read failures and bad RSA keys are also quietly swallowed, so callers see null or garbage instead of an error. Snapshot fallbacks should be decrypted like live files. Unreadable files and key problems should raise a clear configuration exception, and later property loads should merge rather than be dropped.

In the file-collection loop, when the data-dir file is missing I switch to the copy under OccClientConstant.SNAPSHOT_FILE. Only the branch where the data file exists calls getEncryptInfo, so the snapshot copy reaches sets with no encryption details and is never decrypted. I will move that call into the snapshot branch. That drops it from the existing-file branch, so I still need to check that data-dir files get their encryption info elsewhere. Separately, the read helper catches IOException and returns null, which spreads into later code. I will throw OccClientConfigException with the absolute path and the cause, matching the exceptions I am adding to EncryptUtils and RSAEncryptImpl in place of log-only handling and printStackTrace.

Two smaller fixes belong here too. When _ALL_PROS is already set inside the synchronized block, the new properties are simply discarded; they should be merged with putAll. getSpecificProperties should treat a null from getSpecificFile as an empty result instead of hitting an NPE. The test should show that a file deleted from the data dir still decrypts from the snapshot. It should also show that getFiles throws once the snapshot copy is gone too, and that decodeContent with an invalid key throws.